When a collection grid with dividers is laid out again, for example after a configuration change, it picks up an extra divider decoration each time. Dividers stack up and draw thicker or doubled. The grid should keep exactly one divider, however often it is laid out.

The layout method in LayoutUtil works out numberOfColumns. Only when the layout manager's span count differs does it set the new count, strip every item decoration from pRecyclerView and add a fresh GridSpacingItemDecoration. The divider check sits outside that block, so whenever hasDivider() is true a new DividerItemDecoration is added on every call. That happens even when the column count is unchanged and nothing was removed. A configuration change that re-runs the layout with the same count therefore adds one more divider each time.

The fix is to move the divider inside the span-count block. Spacing and divider are then rebuilt together, right after the decorations are cleared. I could instead check for an existing DividerItemDecoration before adding one, but keeping both decorations under the one rebuild is simpler and keeps them in step. Because each rebuild clears all decorations before re-adding them, a count change still ends with exactly one spacing and one divider. A test should show a full-page list with dividers and record its decoration count. It should then dispatch a configuration change and assert that the count has not changed.